Every API call in the REST client reports its result to listeners with a bare number such as 4, 5, 14 or 22. The screens then compare against those same numbers and against bare reply codes like 2000, 4001 and 4012. Nothing ties a number to the request it stands for. That makes the settings, home and history code hard to read, and one mistyped number quietly sends a reply down the wrong branch. Each request id and common reply code should have one readable, shared name, with identical values and behaviour.

Each request method in RestClient enqueues a Retrofit call. In both onResponse and onFailure it hands apiHitListener an integer literal. Request OTP uses 1, OTP validation 2, update settings 4, get user settings 5, update language 17, get active profile 22, delete scheduled profile 37, call logs 14, logout 39, app update 40, and so on. Success and failure for the same request always share one number. That is how a listener implementing ApiHitListener tells replies apart. The fragments then branch on those literals. SettingsFragment checks apiId == 5 and == 4, HomeFragment checks 22 and 37, and HistoryFragment checks 14. Each then tests getCode() against 2000, 4001 or 4012.

The trouble is that the meaning of each number lives only in whoever wrote the call and whoever wrote the check. Nothing in the code connects them. Adding a request means picking an unused number by hand. Reading a fragment means searching RestClient to learn what 37 is. My plan is a single ApiIds holder of named int constants, for example ID_GET_USER_SETTINGS, ID_GET_ACTIVE_PROFILE and ID_DELETE_SCHEDULE_PROFILE. It also holds API_SUCCESS, TOKEN_EXPIRE_CODE and TOKEN_INVALID for the reply codes. RestClient and the listeners then refer to one definition.

I could use a Java enum instead, but onSuccessResponse and onFailResponse take an int. Every listener would have to change its signature, and any switch or comparison not yet converted would break. Plain static final int constants keep the interface and the values exactly as they are. The fragments can then switch to the names one by one, and anything still comparing against a literal keeps working. For the same reason, I won't renumber anything. Each constant must carry the number its call site passes today: ID_UPDATE_LANGUAGE is 17, ID_GET_DEFAULT_PROFILES is 35, ID_REGISTER_DEVICE is 38, and so on.

The main risk is a constant with the wrong value, or two constants sharing one value. Either would send a reply into another screen's branch, and the cast on response would then fail at runtime. I'll cross-check every constant against the literal it replaces, in both the success and failure callbacks. I'll keep the existing behaviour around these calls as it is. Non-2xx replies still arrive through onSuccessResponse with a null body, and t.getMessage() may still be null on failure. This change is about naming, not about that handling.

Beyond RestClient, each listener that compares apiId or getCode() needs the ApiIds import and its literals replaced. SettingsFragment, HomeFragment and HistoryFragment are the obvious ones. Other activities and fragments that implement ApiHitListener probably need the same treatment, and I still need to look through them. Some codes, such as 2006 for "not subscribed", are compared in these screens without a named constant yet. I'll either add names for them or leave them for a follow-up. I should also confirm that request methods in RestClient I'm not touching here don't use a number that now collides with a constant.

A test should pin the numeric value of every ApiIds constant to its current literal, and assert that the ids are distinct. For the client, a test can stub each call to succeed and then to fail. It should check that the listener receives the expected id in both cases, for example ID_GET_CALL_LOGS for the call-log request. A fragment-level check that an API_SUCCESS reply for ID_GET_USER_SETTINGS still updates the toggles confirms the listeners kept matching.